The banner pager adapter is hard to read. Its isViewFromObject parameters are called arg0 and arg1. The image sizing code compares the measured width against a bare hex literal. The recycle-pool lookup uses an empty if branch with the real work in the else. The code should read clearly, and its behaviour must not change.

This is a readability cleanup with no change in behaviour. Renaming the isViewFromObject parameters to view and object fits the PagerAdapter signature and the comment above it, which already explains the identity comparison. In the sizing path, the measured width is compared to 0xffffff. That value is exactly View.MEASURED_SIZE_MASK, so using the named constant says what is meant: the measurement gave no usable size, so fall back to 0. The value is the same, so the comparison behaves the same.

In the recycle lookup, the empty "if null" branch becomes a single "if not null" poll, which is the same logic. The code synchronizes on recycleViews before checking it for null. If it were ever null, the synchronized block would already fail, so the null check probably never matters. I keep it anyway, because removing it is a separate decision. No callers change. Existing behaviour tests should still pass unchanged, in particular the zero-width fallback and polling from the recycle queue.